The Moshi adapter for VideoLink builds its toString text through a string-building helper that other code no longer uses. It passes a third argument of "toString(...)". The adapter should use the same helper as the other generated adapters, so the model package stays consistent and builds cleanly.

VideoLinkJsonAdapter imports StringOutline from com.google.common.base. Its toString calls StringOutline.build with a length of 31, the text "GeneratedJsonAdapter(VideoLink)" and an extra "toString(...)" argument. The Playlist and PlaylistGroup.Extra adapters in the same package are moving to StringPool.build, which takes only the length and the text. Leaving VideoLink on the old helper would make this adapter the odd one out, and the build probably breaks if that helper goes away. So I switch the import to unnamed.StringPool and drop the third argument. The length 31 and the message stay as they are. "GeneratedJsonAdapter(VideoLink)" is 31 characters, so the size hint still fits.

I am not touching the field adapters or the parsing logic. Other generated adapters that still import StringOutline need a look so the whole package moves together. A small test should check that the adapter's toString returns exactly "GeneratedJsonAdapter(VideoLink)".